The live list binder has fallen out of step with the code around it. The list fragment, the view model, the live item model and the exposure-tracking helpers have been reworked, but the binder still calls them by their old names and signatures, so the live list no longer builds. I want the binder moved onto the current APIs with no change in what users see. The follow-only sorting and filtering, page loading, duplicate-card removal, rank and scene fallbacks, exposure reporting and card clicks should all behave exactly as they did before.

The binder handles three modes. Mode 0 takes a loaded page. When the fragment is in its follow-only state, it sorts the list with the chained `ItemComparator` and keeps only followed items. It then builds `LiveCardItem`s with a request id, scene, rank and algorithm version, drops cards the adapter already shows, and hands the result to `pageLayout.addData`. Mode 1 asks the view model for the next page, using 50 items in the follow-only state and `fragment.pageSize` otherwise. The last branch binds one card: it resolves rank and scene, builds tracking params, arms exposure reporting and installs the click handler.

Every piece of this still reads members that were renamed elsewhere. The follow-only flag is now `isHome`. `isFollow` is a function, not a property. The scene comes from `requestType()` instead of `currentRecScene()`. The dedupe key is `stableKey` instead of `cardKey`. The loader is `loadPage` instead of `loadLiveList`, and the gradients live in `colors`. The tracking helpers moved as well: the params builder now sits on `SharedUtils`, the visibility check is `EventTracker2.reportIfExposed`, and the attach and pre-draw listeners have new class names. The real work is remapping each call one to one so the control flow stays identical. The comparator chain, the 0.5f threshold, the "live_list" fallback, the `_rank_` id format and the `pageStart` check against `PageRefreshLayout.startIndex` all stay as they are.

I could add thin aliases on the fragment under the old names, but that leaves two names for one thing. The binder is the only caller I am changing, so I update the call sites directly. For `hasMore` I pass a plain lambda, `data.list.isNotEmpty()`, in place of the `AddDataAction` object. Before that, I need to confirm `AddDataAction(data, 1)` computed the same thing. I also note that the lambda reads the raw `data.list`, not the filtered `pageData`. So a follow-only page whose followed items all get filtered out still reports more pages as long as the server returned items.

Some of the new calls need care. `toCardItem` now gets positional arguments, so I must check that its parameter order is request id, scene, rank, algorithm version. Otherwise the scene and request id could be swapped without any compile error, since both are strings. `colors` is cast to `List<IntArray>`, and `SharedUtils.buildLiveCardParams` is cast to `LinkedHashMap`. If the helper returns some other `Map` implementation, the cast fails at bind time, so its return type still needs a look. `isHome.value == true` keeps treating a null LiveData value as false, which matches the old null handling.

Other files move at the same time. The category fragment and its header handler are going through the same renames (`collectCategoryTabs`, `renderCategoryTabs`, `dp` instead of `getDp`, `LinearSnapHelper`). The fragment, view model and item model must expose the names the binder now uses, otherwise the two sides still won't meet.

A test should pin down the observable behavior. With `isHome` true, a page is sorted and filtered to followed items, and the request asks for 50 items; with it false, it uses `pageSize`. On a first page, every existing `LiveCardItem` is cleared while headers survive. On later pages, only cards whose `stableKey` repeats are dropped. An empty `data.list` makes `hasMore` false. A non-positive `resolvedRank` falls back to index + 1. A blank scene falls back to `requestType()` and then to "live_list", which yields ids like "live_list_rank_3".